The switch in SensorTrackerListener that builds a rotation matrix from the display rotation matches on bare integers 0 through 3. That depends silently on Android's numbering of screen rotations and makes the code harder to read and review. The cases should use the platform's named rotation values instead, and the matrices the listener produces should stay exactly as they are.

The method takes a `rotation` value, probably from the WindowManager's default display, and fills a nine-element array with a rotation in the x-y plane. The z axis is left as is. Today the cases are the literals 0, 1, 2 and 3, and only the trailing comments say these mean no rotation, 90, 180 and 270 degrees. Nothing fails at runtime. The problem is that the mapping is implied instead of named, and a reader has to trust the comments.

Android's `Surface` class defines `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` as compile-time int constants with those same values, so they can be `case` labels directly. I'll import `android.view.Surface` and swap each literal for its constant. The matrix entries stay untouched, and I'll keep the comments. I won't replace the switch with arithmetic on the angle, because that would change behaviour for no gain. Any existing handling of unexpected rotation values after the 270 case stays as it is.

A test can feed each `Surface.ROTATION_*` value and check that the returned matrix matches what the literals 0–3 produced before.